In the popular-recommendation adapter, the click lambdas on the banner image use an unclear parameter name, `view1`, next to the outer `view`. This makes the code harder to read. We want clear names there, consistent with the naming cleanup being done in other adapters and fragments.

In `RecommendPopularRvAdapter`, the two places that bind the banner image (`R.id.iv_ad`) attach a click listener whose lambda parameter is named `view1`. It sits right beside a local `view` that the banner image is looked up from before the listener is registered on it. The lambda body never uses that parameter. It reads `model.getGotoUrl()` and `model.getBottomText()` and logs `home_clockin` via `MobclickAgent`. So the name only adds noise and invites confusion with `view`. The same cleanup is happening elsewhere, for example the item-child click listener in `MaterialContentFragment`, so I am renaming the parameter to `v` in both places.

This is a pure rename. Behaviour stays identical. The click still logs the event and then opens the URL or the mini program path as before. I could drop to `_` or use a method reference, but a short conventional `v` keeps the body untouched and matches the sibling changes. I need to check that `v` does not clash with any other local in the enclosing scopes, since Java lambdas cannot shadow locals. A compile is enough to verify this, along with a quick tap test that the banner still navigates.